The banner fragment only shows when the caller passes true for the show flag; otherwise it takes up its slot but stays invisible. Pages that have cached content, or that show a title, end up with an empty gap where the ad should be. The banner should always be visible in its slot, whatever the page's own flag is.

Right now newInstance stores the boolean in the fragment's arguments under ARG_SHOW. In onCreateView the FrameLayout is set to VISIBLE when that argument is true and to INVISIBLE otherwise. INVISIBLE keeps the layout space, so the page reserves the slot but draws nothing in it. The flag callers pass is really the page's own state, such as cached content or a title being shown. It probably should never have decided whether the banner is seen. That is the root cause.

I could make callers always pass true, but I'd have to check and change each call site, and the parameter would still look meaningful. Instead I'm keeping the newInstance signature so callers need no change, renaming the parameter to flag, and stating in the javadoc that the banner shows whatever it is. The Bundle and ARG_SHOW are no longer needed, so newInstance simply returns a new BannerFragment. onCreateView stops touching visibility, which leaves the frame at its default visibility, VISIBLE. A test should create the fragment with false and with true and confirm the created view is visible in both cases.